Highlighting of search terms on the paper detail page is unreliable. A term with characters such as "(" or "." is treated as a pattern. It can fail outright, or it can highlight the wrong text. The highlight also shows the typed term in place of the paper's own words, so a case-insensitive search for "jay" turns "Jay" into "jay". After opening a search result, swiping moves on from the paper that was shown before, not from the result. Highlighting should match the literal text and keep the paper's wording, and swiping should continue from the opened result.

There are two places on the detail page that highlight search hits. The first is the themed reload path that runs when searchKey is "y". The second is the handler for the result returned from search, which reads iSearch and iCase from the intent. Both call Pattern.compile on the raw term, adding CASE_INSENSITIVE unless the flag is "1". Both then call replaceAll with a string that wraps the term itself in the red bold font tag. So a term like "Jay (" throws PatternSyntaxException, which the surrounding catch swallows, and the paper never loads. A term with "." or "*" matches more than the user typed. Because the replacement contains the term itself, a case-insensitive hit is rewritten in the user's case, and any '$' or '\' in the term is read as a group reference.

I'll wrap the term with Pattern.quote in all four compile calls and use "$0" as the text inside the font tag. Quoting makes every character literal. "$0" puts back exactly what matched, in the paper's own case, and since the term no longer appears in the replacement, its '$' or '\' can't be misread. Escaping metacharacters by hand would work too, but quote is shorter and has no gaps. The case-sensitivity branch stays as it is. The search screen builds its own match pattern from the same text, so it needs the same quoting, or a bracketed term will still throw there before a result can be chosen.

The themed path still calls webView.loadData with "text/html; charset=UTF-8". The result path already uses loadDataWithBaseURL. Without base64, loadData probably expects URL-encoded data, so a '#' in the page header's colours, or a '%' in the text, can cut the page short. I'll switch this path to loadDataWithBaseURL(null, …, "text/html", "utf-8", null) to match, and do the same on the about page. Existing tests that read getLastLoadData have to read getLastLoadDataWithBaseURL instead. In the result path, selectionId is parsed from the "No. <digits>" title and used to load the paper, but paperIndex is never updated. Setting paperIndex to selectionId when the result loads lets swipes carry on from the result.

Tests should cover four things. Opening "Jay" in No. 64 and swiping should reach No. 65. Searching "Jay (" should report no match instead of crashing. A result intent carrying "Jay (" should still open the paper and show its heading. The highlight should read "John <font color=\"#ff0000\"><b>Jay</b></font>", in the paper's own case.